The fragment argument builders, including the one for DialogsFragment, read and write arguments through cryptic calls (d1, S2) instead of the standard Fragment API. They should use the normally named argument accessors, so the code is readable and matches the rest of the fragment code, which is moving to standard lifecycle names.

Right now ChatDialogFragmentBuilder.inject pulls the arguments bundle with injectionTarget.d1(). If that bundle is null, it throws IllegalStateException telling the caller to use the FragmentArgs builder. build() creates a DialogsFragment and hands it mArguments through S2. What these two methods do is clear only from context. The sibling builders use the same pair (ChatFragmentBuilder, FranchiseFragmentBuilder, ChatFragmentBuilder2, VisitorFragmentBuilder), and the fragments themselves use similar names for onCreate, onCreateView, onAttach and onDetach. So I'm moving them all together to the standard getArguments and setArguments, which is what these calls stand for. Renaming only this builder would leave the project inconsistent and probably fail to compile.

The behaviour must stay the same. The null-bundle check and its message stay, and the arguments are still set on the new instance before it is attached. A test should build a DialogsFragment through the builder, run inject, and check that dialogType is read back. It should also check that inject on a fragment with no arguments still throws IllegalStateException. Other fragments and builders not in this group still need a look for leftover d1 or S2 calls.